The list and grid adapters in the file explorer are hard to read in a few places. In the list adapter, the TextView that shows a folder's item count or a file's size is named `genres`, which is misleading. Both adapters call `getPackageArchiveInfo` with a bare `1` as the flags argument, and they gate on `Build.VERSION.SDK_INT >= 8`. Both numbers need a comment to explain them. The variables holding the package info have vague names. I want these spots to say what they mean directly, with no change in behaviour. Then the next person can follow the APK-icon and size display code without decoding magic numbers.

In the list adapter's view-building code, a TextView bound to `R.id.tvCategory` is held in a local called `genres`. For a directory it is cleared and then set to a count such as "1 item" or "N items", taken from `listFiles()`. If that throws, for example because `listFiles()` returns null on an unreadable folder, the text stays empty. For a regular file it gets `readableFileSize(item.length())`. Nothing about genres is involved, so the name is probably left over from some other layout. I'll rename it `sizeOrCount`. I'm keeping the view id as it is, because renaming `tvCategory` would ripple into the layout XML and possibly other adapters. That needs a separate look.

For APK files, both the list and grid adapters call `getPackageArchiveInfo(filePath, 1)`. The literal 1 is `PackageManager.GET_ACTIVITIES`. The first half of the current comment exists only to explain that number. Using the named constant makes the comment redundant, so I'll trim it to just the null-result note. That also means importing `android.content.pm.PackageManager` in both files. The `SDK_INT >= 8` guard around setting `sourceDir` and `publicSourceDir` is API level 8. `Build.VERSION_CODES.FROYO` has the same value, so the comparison stays exactly `>=` with the same threshold. I'll also rename `info1` in the list adapter and `info` in the grid adapter to `packageInfo`. In the list adapter that matters more, because `info` is already the name of the `tvInfo` TextView in the same method, and `info1` was a clumsy way around that clash.

I'm not changing the null check, the `applicationInfo` lookup, or the later icon loading. The fallback, where a null result keeps the earlier icon, should behave the same. Both adapters duplicate this APK block, and pulling it into a shared helper is tempting. But that is a structural change beyond a readability pass, so I'll only keep the two copies consistent.

There is no logic change to test. Still, a check should confirm that a folder with one child shows "1 item", that an empty folder shows "0 items", and that a file shows its readable size. APK entries should still get their package icon in both list and grid views.